Several local names in the floating score service are hard to read or misleading. There is a misspelled array name for the current batters, a generic name for each batter entry, a "bowling" object that actually holds the bowler, an "oversList" that is a single over, and an unnamed-looking "arg0" parameter in onBind. Anyone touching the live-score parsing has to stop and decode them. I want the names in this parsing code to say what each value is, matching the clean-up being done across the app. The widget's behaviour and on-screen output must not change at all.

The floating service parses match detail JSON and fills a handful of views: the striker and non-striker lines, the bowler name, the bowler's runs-and-over text, and a current-over readout built from the first innings' first over. The logic is fine, but the names fight the reader. The batters array is called curentBatters. Each entry in that loop is jsonobject. The bowler object is bowling. In the innings loop the same jsonobject name is reused for an innings entry, and the single over taken from overs is called oversList, which suggests a collection. onBind takes arg0, which says nothing.

The need is purely readability. The same sweep is happening elsewhere: the scorecard listener is dropping emp and jOb for inningsArray and innings, the chat adapter is moving from nam to storedName, and the match list adapter is renaming flag URL strings and its view holder parameter. This file should follow that style so the parsing reads consistently across the app.

I pick names that describe the data. currentBatters fixes the spelling. batter names one element of it. bowler matches the JSON key it comes from. inningsJson names one innings entry, and overJson names one over. onBind gets intent, the usual parameter name for that override. I could have used innings for the element, as the scorecard listener does, but here innings is already the array being indexed, so I need a distinct name, and inningsJson makes the pairing with overJson clear. ballsList already reads correctly and stays as it is. name, runs, balls, wickets, runsAgainst and bowlerOver are fine and keep their names. So do the view fields.

These are local renames inside single scopes, so I have to make sure nothing is left behind. Every getString call on the old batter variable has to move to batter, in both the facing and non-facing branches. The has and getJSONArray calls on the innings element and on the over element have to move too. The i and j loops keep their bounds of fewer than 1, so only index 0 of innings and of overs is ever read. An empty array still throws into the existing catch, just as the comments say. The rule that every batter entry must carry strikeRate also stays, because that read stays in the loop. The "last entry wins" overwrite of striker and non-striker text is untouched. The currentOver minus one adjustment is unchanged.

Renaming the onBind parameter affects nothing, since it still returns null and the parameter is unused. No other file refers to these locals, so nothing outside this file depends on the rename. The other files are changing alongside in the same spirit.

A test, if one is feasible around this parsing, should feed a match detail payload and check that the output is the same before and after. The payload needs two batters, one with isFacing "true", plus a bowler and an innings with one over and some balls. The striker text should read name, " * ", runs, then balls in parentheses. The non-striker text has no star. The bowler view shows the name, the overs/runs view shows runsAgainst with bowlerOver in parentheses, and currentOver is one below the parsed over number. Beyond that, compiling cleanly is the main check that no stale reference remains.